The web view activity still depends on an insets-policy type with an unreadable name (b_2 from p5), and it sets up its top bar through setter calls. The code should use a clearly named layout configuration type and idiomatic property access, so the screen is easier to read and maintain.

Right now AppWebViewActivity overrides insetsPolicy with a type called b_2, built as b_2(true, 12), and it configures topBar by calling setTitle and setShowBack. That type name says nothing about what the two arguments mean. Other widgets are being moved off similar opaque types onto named ones at the same time; RoundedImageView, for example, now uses ShapeableImageView and ShapeAppearanceModel. So here I switch the import and the override to AdaptiveLayoutConfig and keep the same arguments, true and 12, so the insets behaviour should not change.

This only compiles if AdaptiveBaseActivity declares insetsPolicy with the new type. That base class probably changes as well, and so does every other subclass that overrides it, and they still need a look. For the top bar I assign title and showBack as Kotlin properties. That relies on AppTopBar exposing them as settable properties, which I should confirm.

A test should check that the screen still applies the same insets and still shows a back button. It should also check that a missing or empty title shows as blank.